The address dialog, like the other tag-writing dialogs, looks up its stored pattern and history entries and calculates byte counts using bare integers such as 9 and 12. Nothing in the code says what these numbers stand for. A reader cannot tell that one is a function ID for the phone-directory template and the other a basic-tag ID for address history. It is also easy to mistype or confuse the two. The wanted outcome is that every such lookup and byte-count call uses a named, shared identifier, and that the dialog behaves exactly as it does now.

In setDefaultParamater, the dialog first checks TempData.tempHm for key 9. If a pattern is present there, it returns early. Otherwise it reads TempData.histHm at key 12, fills in the fields, and then writes null into slot 12 so the history prefills the form only once. Each of the four text watchers passes the converted address string to the byte counter together with the literal 12. Two separate numbering schemes are in use: pattern keys are function IDs and history keys are basic-tag IDs. Bare literals hide this, and a mistake of that kind would compile without complaint.

The shared Define class already holds names for these IDs, and the other dialogs still use bare literals in the same way: browser, call, Facebook, map and mailer. I will import jp.brabevo.Define and replace 9 with Define.FUNC_ID_PHONE_DILECTORY and every 12 with Define.BASIC_ID_ADDRESS. The constant name carries an unusual spelling, and I use it exactly as it is declared. I considered adding private constants local to the dialog, but that would repeat the same values in every dialog and could let them drift apart. The second argument of the byte-count call is a basic-tag ID, so it takes the same constant as the history slot.

This is a pure renaming, so the values must stay the same. I still need to check that FUNC_ID_PHONE_DILECTORY equals 9 and BASIC_ID_ADDRESS equals 12 in Define. If either one differs, the prefill and the byte counts will change without any error. The early return for a pattern, the one-time clearing of history, and the trimming in the watchers all stay as they are. A test should confirm that history in slot 12 prefills the form and is then cleared. It should also confirm that a pattern at key 9 skips the history lookup, and that the byte counts are unchanged for a sample address.